GlyphStats keeps its per-glyph collections as raw ArrayLists. Any code that reads glyph indices or centres has to cast every element, and the compiler cannot catch a wrong element type. Give glyphIndices and centres proper element types so callers get typed access without unchecked casts.

Today glyphIndices, heights and centres are all raw ArrayList fields, each created with a raw new ArrayList(). Whatever fills them can add any object, and whatever reads them gets Object back and has to cast. I will make glyphIndices an ArrayList<Integer> and centres an ArrayList<Double>, using the diamond for construction. Indices are integers and centres are computed as doubles, like minLeft and maxRight. I am leaving heights raw for now. Its element type and the code that writes to it probably need a closer look before I fix a type.

The fields stay public final, so callers that index into them still compile. Code that adds a boxed value of another type, such as a Float, will now fail to compile, and I need to check the writers. Casts to Integer or Double on read become redundant and can go. A test should fill the lists through the code that populates them and check that computeMetrics still derives the same centre, gap and extent. With no glyphs, minLeft and maxRight should stay infinite.